On the Rossne profile screen, a member whose only active program is PARENT_ABOVE_4 never sees the old discount entry in their history. That program should be the last fallback after the other two. Separately, a subscription the activity holds stays alive after the screen is destroyed, so its work can keep running and touch a dead activity. Both should be fixed.

When building holders, the code looks up entries for the programs in rossneActiveProgramsInfos. One of those lookups matches PARENT_ABOVE_4 and is probably stored in bigHistory. The final fallback for historyDiscount ignores that value. It runs a fresh find for EXPECTING_BABY instead, which repeats an earlier lookup and means PARENT_ABOVE_4 can never win. I will make the chain ciazaHistory, then maleyHistory, then bigHistory, and update the comment to give that order. Reusing the value already computed is simpler than adding another inline find, and it keeps each program searched once. It still takes the first matching entry, and no holder is added when none of the three exists. A test should pin down three cases: a profile with only PARENT_ABOVE_4 yields one OldDiscountHolder, a profile with several programs still prefers the earlier ones, and a profile with none adds nothing.

The activity keeps a nullable disposable but never disposes it. I will override onDestroy, call disposable?.dispose() before super.onDestroy(), and let the safe call cover the case where nothing was ever subscribed. In the analytics click I will write this.intent, so it is clearly the activity's intent that is read in that nested scope. This is most likely a clarity change and not a behaviour change, but the enclosing scope still needs a look.